The AdZone (Fractional Media) network adapter no longer fits the shared ads library. It still imports the old tpnads and tpnlibrary packages, is named as a Lua plugin entry point, and depends on per-format wrapper objects that the base network class no longer uses. It needs to build and work against the reorganized shared library, keeping the same loading, availability, click, close and reward behaviour. Interstitial click events should also carry the zone id, as incentivized clicks already do, so callers can tell which placement was clicked.

Right now the class is called LuaLoader. It extends TPNAdNetwork, implements TPNInterstitialNetwork and TPNIncentivizedNetwork, and takes all of these, plus TPNEnvironment, from the br.com.draderex.tpnads and tpnlibrary packages. It keeps two extra fields, interstitialWrapper and incentivizedWrapper. It creates them in an addWrappers override that puts them into the base class's wrappers list. Every AdZone listener callback (OnLoaded, OnFailed, OnClicked, OnCollapsed) then reports back through one of those wrapper objects instead of through the network itself.

The shared library now lives under br.com.draderex.shared.ads and br.com.draderex.shared.library, and the wrapper indirection is gone from it. The base class probably no longer offers addWrappers or a wrappers list. Instead it exposes per-format notification methods on itself: notifyInterstitialAvailabilityChanged, notifyInterstitialClicked, notifyInterstitialClosed, and the incentivized equivalents. Its init hook seems to have become a template method that calls a subclass hook named specificInit, so the base can run common setup first. I still need to check that against the new TPNAdNetwork. As written, this adapter will not compile against the new base class.

The changes are mostly mechanical. I will point the imports at the shared packages and rename the override from init to specificInit, leaving its body alone. I will drop the wrapper fields and addWrappers, and send every callback to the matching base-class notify method with the same arguments. I am renaming the class to AdNetwork so it matches the other adapters and is no longer tied to a Lua entry-point name. That also means the qualified lock in the after-init runnable changes from LuaLoader.this to AdNetwork.this. The lock must stay on the outer instance, because afterInitRunnable is documented as guarded by this object's lock. Synchronizing on the anonymous Runnable would quietly break that.

I could keep thin local wrapper classes to limit how much of the adapter changes. That would just duplicate what the base class now does, and it would leave this adapter as the odd one out. Calling the base methods directly is simpler, and it removes two pieces of mutable state that could be null if a callback ever fired before addWrappers had run.

There is one behavioural difference I want on purpose. The interstitial OnClicked used to call notifyClicked() with no zone id, while the incentivized OnClicked passed adZoneId. The new interstitial click call takes adZoneId, which is already captured as final in the request-building scope, so both formats report clicks the same way. The reward path stays the same: OnCollapsed on the incentivized side still passes shouldReward and then calls notifyVideoEnded. The interstitial collapse still ends the video as well.

Outside this file, whatever registers or loads the adapter by class name (build files, manifest or plugin metadata, reflection lookups) has to be updated for the rename. The module's dependencies must also point at the shared library instead of the old tpnads module. A test should check three things. First, specificInit is reached through the base init and still queues work until AdZone init completes. Second, load success and failure produce availability true and false for the right zone in each format. Third, interstitial clicks now carry the zone id, and incentivized collapse delivers the reward flag before notifyVideoEnded.